Across the location code, values that already have the right type are still cast explicitly. Examples are listener iterators typed with generics, parcel creators and the request queue. These casts are noise, they may trigger redundant-cast warnings, and they hide where a real type conversion happens. They should go, with no change in behaviour.

In NetworkLocationManager, the three notification loops each get an Iterator<LocationCallback2> from this.listeners. The loops forward location errors, fixes and provider state changes. Each one still casts i.next() to LocationCallback2 even though the iterator is already parameterized. The cast does nothing at runtime, because the generic type makes the compiler insert the same checkcast. So dropping it only removes clutter. I'm keeping the explicit iterator loops as they are instead of rewriting them as for-each. That keeps the cleanup small and leaves the iteration unchanged.

The same pattern shows up elsewhere. NavEngine passes this to AppConfig.init with a cast. The two service listener stubs cast the result of LocationFix.CREATOR.createFromParcel. PendingRequestQueue casts removeLast() and i.next(). These are probably safe only if the fields are properly generic, so I'll check each declaration, for example the type of queue and of CREATOR. No behaviour changes, so the existing tests just need to keep passing and the build should show no new warnings.